When a scene file contains inspected items such as plates, frames or planar shapes, the scene loader ignores them. Only constraint-type elements are recognized and instantiated, so these items never reach the views that follow the scene model. Separately, when a file cannot be parsed or its elements fail to load, the error goes only to the log, and the user sees nothing in the import details. Both should work: the items should appear in the views, and load failures should be reported to the user.

Today the loop over elements calls instantiate on every spec and treats the result as a Constraint2. When the document is read, a spec is created only for the document names the loader already knows about. Any other element kind, such as a plate, frame or planar shape, gets no spec and is silently dropped. I plan to accept any document name found in ObjectSpec.ITEM_KINDS and give it an ObjectSpec, with the same type filter the other branches use. Then, in the loop, I first ask the spec for an item through instantiateItem with the context, ctx and ctx.getModel(). If that yields something that is not a Constraint2, I fire an ITEM_ADDED ModelEvent on the context so the views following the model pick it up, and skip the constraint handling. The context may be null, so the event has to be guarded. If the item is a Constraint2, I reuse it. If it is null, I fall back to the old instantiate call, so existing constraints still load as before. instantiateItem and ITEM_KINDS live in ObjectSpec and still have to be written there.

For errors, both catch blocks only call Log.logger.error. I want a small report helper that writes an ERROR-level line into the handler, which is the import's detail line store, and does nothing if handler is null. The parse failure message should include ex.getMessage().

Tests should cover three things. A file containing a plate should fire exactly one ITEM_ADDED event and create no constraint. A constraint-only file should behave as it does now. A malformed file should leave an error line in the handler.